The employee details screen no longer compiles against its base view class, which now expects the menu resource, the layout id and the swipe flag to be overridden as methods rather than properties. It should build again and behave exactly as before.

Right now EmployeeDetailsView overrides `menuResourceId`, `layoutId` and `isSwipeEnabled` as read-only properties with custom getters. The base view now declares `getMenuResourceId()`, `getLayoutId()` and `isSwipeEnabled()` as plain methods, probably on the Java side. Kotlin will not let a `val` override a method, so these overrides no longer match anything. I'll turn each one into a function override that keeps the same body: the same menu resource, the same profile layout, and swipe that is on only when `isTablet` is false. I'll keep the `isSwipeEnabled()` name as it is, with no `get` prefix, so it matches what the base expects.

I'm not adding a bridging property in the base class. Changing the overrides is smaller and matches how EmployeesView is being updated. Other views that share this base probably need the same change and are worth a look. A test should check that swipe is off on tablets and on on phones, and that the screen still inflates its layout and menu.